BatchEvaluator builds and caches its evaluator as a `Category` created from the exact/plain configuration. Category is being taken over for another purpose: other code now reaches it through a shared `Category.instance` that offers `compare`. BatchEvaluator needs an evaluator type that keeps its solving and evaluation working.

Today `ensureCached` lazily creates the evaluator the first time it is needed. It takes `Evaluator2.shared()` with `ValueKind.EXACT` and `OutputStyle.PLAIN`, passes that config to `Category`, and stores the result in `dataCache`, which is typed as `Category?`. Elsewhere, ValueCheck and ExponentCheck are moving away from `otherJCValues.evaluator` and onto `Category.instance` and its `compare` method. So Category is turning into a shared comparator and will no longer be something this class builds from a config. The solving role seems to belong to `ArithmeticSolver` now, which has a `solveFor` helper built on `solve`.

My plan is to retype `dataCache` as `ArithmeticSolver?` and construct `ArithmeticSolver(config)` using the same config. I could point BatchEvaluator at `Category.instance` too, but that would drop the exact/plain configuration this class builds for itself. I am keeping the lazy null check as it is. I still need to look at every call on `dataCache` further down the file to confirm that ArithmeticSolver exposes the same methods. A test should check that batch evaluation still yields exact results in plain output after the swap.